Several Robolectric UI tests, including TrainingTest, HomeMatchTest, SearchTest and BoardTest, each repeat the same setup. They skip the first-open flag, build a UserInfo with id 1 and user number "CYU100001", store it, and fake a login token. Then they open the launcher intent and follow it to MainActivity. Every copy has to be kept in step by hand. The tests should share one logged-in start and one way to reach the main screen, so that each test only states what it is testing.

Right now TrainingTest's setUp does several things by hand after granting location and storage permissions. It sets SettingSPUtils' first-open flag to false, fills a UserInfo with id 1 and "CYU100001", stores it through UserSpUtils, and calls TokenUtils.handleLoginSuccess with a fixed token. openMine then calls Launch.open on the launcher intent and Launch.open(Launch.next()) to get MainActivity. HomeMatchTest, SearchTest and BoardTest carry the same block, and the community tests also each keep a private settle helper plus a loop for finding the tab's fragment.

I'll move this into Launch. I'll add a loggedIn(id, userno) that does the flag, the stored user and the token, and a mainScreen() that goes through the launcher and returns the MainActivity. For the community tests I'll add a tab helper that selects a tab and waits for a fragment of a given class to meet a condition. I'm keeping the user id and number as parameters instead of fixing them inside Launch, because a later test may want a different account. Tests keep their own extra settings, such as the community tips flag, since not every test needs them. In TrainingTest, selecting tab 2 and waiting for MyFragment stays as it is. After the change, the UserInfo, SettingSPUtils, UserSpUtils and TokenUtils imports are unused.

The helpers should do exactly what the inline code did, in the same order. In particular, mainScreen still has to open the launcher activity first, so the splash and start-up path still runs. No behaviour should change. The existing tests passing unchanged is the check that the move is correct.